The SDK carries two response models for the same success/message shape. The SMS code, password reset, logout and app-info endpoints parse into a separate second model, while init and role-info use ApiResult. These should share one result type, so callers cast to a single model and nobody has to track which endpoint uses which class.

Right now ResponseParser maps RequestSMS, ResetPwd, Loginout and UpAppInfo to ApiResult2, and FusionInit and Roleinfo to ApiResult. In this register activity, the SMS-code callback casts the result to ApiResult2, checks isSuccess, and posts message 3. The handler then casts msg.obj to ApiResult2 again to show getMessage. These casts only hold because the parser produces that exact class. If I point those endpoints at ApiResult in the parser but leave any ApiResult2 cast behind, it throws ClassCastException at runtime, and the compiler will not catch it.

So the parser mapping and every consumer have to move together. That covers this activity's import and its two casts, HandlerCallback's cast and its doc comment, KLForgetpwdActivity's four casts, and ApiResult's javadoc, which should list the extra endpoints. I still need to search for any other ApiResult2 references before retiring it. I also need to confirm that ApiResult exposes isSuccess and getMessage in the same way. A test should register with an SMS code and cover both the success and failure paths. It should check that each message shows without a cast error, and it should do the same for password reset and logout.